The client tests and the example driver pass keys around as bare numbers: 259 for Backspace, 256 for Escape, and 75 for K, which sits behind a public constant on the example class. A reader cannot tell which key a test presses without looking the number up. The example class also shouldn't have to publish a key code for the tests to borrow. I'd like every key press in the tests and the example to name its key through the standard keyboard-library names, so the tests read clearly. The keys pressed and every assertion stay the same.

Right now ClientJobsTest presses keys with raw integers. The key helper gets 259 when it means Backspace, in the search-box edits that trim "yam" down to "ya" and later clear the field. It gets 256 when it means Escape, for closing the enlarged recipe view, closing the HUD options, and leaving the screen so the HUD check runs. K is opened through KeyMapping.click(ExampleClient.KEY_K), and that constant is just 75 on the example class, next to WIDTH and HEIGHT. The Game helper's open method and ExampleClient's own walkthrough use the same constant. The walkthrough also sends 256 twice through m_7933_ to back out of the options and the codex.

None of this is wrong in behaviour. The values match the GLFW key codes. The problem is readability, and a little coupling: the tests reach into the example class for a key code that really belongs to the input library. The GLFW constants are already the vocabulary for this, and GLFW_KEY_K, GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE say exactly what is pressed. I considered adding more constants to ExampleClient, next to KEY_K, for Backspace and Escape. That would only widen the private vocabulary, and every reader would still need to check what the constants hold. Referencing GLFW directly removes the indirection completely. So I'll drop KEY_K from ExampleClient and leave WIDTH and HEIGHT as they are.

The edits span three places. ExampleClient needs the org.lwjgl.glfw.GLFW import, the click in its main flow, and the two Escape presses. Game needs the import and its open method. ClientJobsTest needs every key call and the direct click before the ClientTickEvent post. That test file has to be able to resolve GLFW, probably through its own import. I should check that the import is present and that the lwjgl classes are on the test classpath, which they likely are, since ExampleClient will import them too. I also need to grep for any other use of ExampleClient.KEY_K or bare 256/259/75 key codes elsewhere, because deleting the field will break compilation wherever it is still referenced.

The one thing to be careful about is that the numeric values really are identical. Otherwise a test that passed by accident could change meaning. GLFW defines Escape as 256, Backspace as 259 and K as 75, which are the same numbers used now. KeyMapping.click should then keep matching the K binding, and the screen's keyPressed handling should see the same codes. There are no new edge cases. The double Backspace that clears "ya" and the double Escape in the walkthrough still press twice.

No new test is needed, because this is a pure renaming of literals. The existing assertions already pin the behaviour down: "ya" after a Backspace, the enlarged-recipe and HUD-options panels disappearing on Escape, mc.f_91080_ becoming null after Escape from the codex, and the exact HUD strings. If all of ClientJobsTest passes unchanged and the example's printed walkthrough still reports that K opened the screen, the change is done.